The request options keep the map given to setParams in a field named headers, set through setHeaders, even though that map is passed to the per-method HttpClientRequest factories as request parameters. The naming should say "params" everywhere, so callers and maintainers stop mistaking parameters for HTTP headers.

Today, HttpRequest.setParams calls options.setHeaders(params), and HttpConnection.setParams does the same on its config. execute, HttpTask and HttpConnection then read the headers field and pass it as the second argument to HttpClientRequest.get, post, head, put and delete, with true as the third. Nothing is wrong with the behaviour. The problem is the name: a field called headers that holds what the public API calls params invites someone to put real headers there, or to add a separate header map that clashes with it. Renaming the field and setter in HttpRequestOptions to params and setParams fixes this at the source. Keeping the old name and adding a comment would leave the same trap.

Because headers is a public field, every reader has to move together. That covers this file's execute and setParams, HttpTask's non-empty check and switch, and HttpConnection's switch and setter. I still need to search for any other users of options.headers or setHeaders. setParams should keep calling checkState and keep storing the caller's map by reference. A test should pin down two things: a non-empty map given to setParams reaches the factory calls for each method, and an empty map still skips the factory path.